Call sites for the activity's and actor provider's actor still go through an explicit getActor() call. The wanted outcome is that every caller reads the actor as a Kotlin property, so all the flows and permission requests use one idiomatic access style.

In this geolocation permission request, requestLocationPermission calls host.getActor() to ask for the permission, and the settings-rationale dialog is shown with show(host.getActor()). The same call pattern appears across the image capture request, the chat, payment, QR and entrance flows. The accessor is probably becoming (or already is) a Kotlin val, so the Java-style getter calls are noise, and they would break if the underlying declaration stops producing a getActor() method.

I switch each call to the actor property and leave behaviour unchanged: the same object is still passed to requestPermission and to show. I still need to check that the FlowActivityHost and actor-provider declarations expose actor as a property, and that any remaining Java callers keep using getActor(). There is nothing new to test beyond the project compiling and the permission dialogs still appearing as before.